Our alert dialogs are created with bare integers (1, 2, 3) as the SweetAlertDialog type, here and in the home activity and several transfer, withdrawal, claim and beneficiary screens. Nobody reading the code can tell whether a dialog shows an error, warning or success style without looking up the library. Every dialog should name its type explicitly. Each dialog must look and behave exactly as it does today.

In this activity, showErrorDialog and showSuccessAndRedirect pass 3, the runOnUiThread error dialog passes 1, and showConfirmationDialog passes 2. SweetAlertDialog exposes named constants for its styles, and I read the mapping as 1 for ERROR_TYPE, 2 for SUCCESS_TYPE and 3 for WARNING_TYPE. I swap each literal for the constant with the same value, so nothing changes at runtime. I am not using this pass to "correct" a type that seems to clash with its title. showSuccessAndRedirect, for example, has an error title on a warning style, and in HomeActivity showMessageDialog puts a success title on ERROR_TYPE. Writing the names out makes those pairings easy to see, and they deserve a separate look. Changing them here would mix a visual change into what should be a pure readability change.

The same literals appear in HomeActivity (confirmAtmWithdrawal, showErrorDialog, showMessageDialog, showMessageThenPin, promptAccountView, showSessionExpiredDialog) and in the Withdraw, BeneficiaryCreation, Claim, TransfertMerchand, TransVirtualAccount, TransOtherVirtualAccount and TransBankAccount fragments. I update all of them together so no magic numbers are left, and I still need to search the project for any other call sites. A test only needs to confirm that each dialog's type matches its previous integer. Checking that the three constants equal 1, 2 and 3 guards only the mapping, not which constant each call site uses.